In VisualList, the field called accentColor is only ever used as the end color of the header's gradient bar, but its name suggests a general accent used elsewhere. Anyone reading or skinning the header gets misled about what it controls. The field should be named for what it does, and behaviour and colors should stay exactly as they are.

Right now accentColor starts at 0x556677 and has exactly two roles in this class. In the header paint code it is the second color passed to InflaterStream.drawGradientBar, after gradientColor, across the top third of the header (headerHeight / 3). In the skin-applying method it is set to ser.getTitleColor(), with a comment saying "the accent" also takes the title color. It is never drawn as an accent anywhere. So the name is the only problem, and I will rename the field to gradientEndColor, which pairs clearly with gradientColor as the start.

I am not adding a separate skin getter or changing which serializer value feeds it. That would change behaviour, and here I only want the name to match the use. Because the field is private, the rename stays inside this class, though a quick search for any leftover reference is still worth doing. I will reword the skin comment so it says the gradient ends in the title color. The default value, the draw arguments and the skin assignment all stay the same, so no test should see any visible difference. The header should look the same before and after, with and without a skin.